The live camera screen has several loose ends. After a permission prompt, the preview can be bound once per granted permission. Binding can also happen before a later denial closes the screen. When storage is low, the record button stays disabled after the warning. Gallery save failures in the direct-return flow are silent. A direct-return save also runs when the camera was opened for editing. The right-bottom panel never hides. The indicator blink keeps running after the screen closes. Each case should behave predictably: one preview bind, a usable button, visible failures, correct panel visibility, and no leftover callbacks.

Today `onRequestPermissionsResult` walks the permissions array for request code 1. For each granted entry it binds the preview, calling `startSquarePreview` when `squareModeView` is visible and the other preview otherwise. So two granted permissions bind the preview twice. If the camera is granted but audio is denied, the preview is bound first, and then the message is shown and `finish()` is called. The `break` there only leaves the for loop, so nothing stops the case from carrying on. I want the loop to only look for a denial. On the first denial it shows the message, finishes and returns. After the loop, the preview is bound once. I guard that bind with `permissions.length > 0`, because an interrupted request can come back with empty arrays, and binding then would be wrong. Returning from the method is simpler than adding a flag and checking it after the loop.

The blink indicator is started with `blinkHandler.postDelayed(blinkRunnable, 0)` during setup, and its comment says it reposts every 500 ms for the life of the activity. Nothing in `onDestroy` stops it, so the runnable keeps reposting after the activity is gone. It also keeps a reference to the activity and its image views. Removing `blinkRunnable` from `blinkHandler` in `onDestroy`, next to the `RecordConfig.unregister` call, ends the loop. I will reword the setup comment to say the blink runs until destroy.

In the layout code, `rightBottomPanel` is set to VISIBLE in both branches of the `videoTabRect` visibility check. The branch obviously means to hide the panel when the rect video tab is not visible, so the else branch should set GONE.

The save-on-finish path has two problems. First, the direct-return branch fires whenever `directReturn` is set, including when the camera was launched for editing (`editCameraWay`). In that case the clip should probably not go to the gallery and leave the user in the camera. I will narrow the condition to `directReturn && !editCameraWay`, so edit launches fall through to the other handling, which I still need to check handles that case. Second, in both the single-segment and multi-segment gallery inserts, the catch block is empty. If reading `MediaInfo` or `insertVideoToGallery` throws, the user sees nothing. The empty-path branch already shows `saveVideoFailed`, so the catch should show the same message. The segment list is still reset either way, and the comment should say so.

In `startRecording`, the matching record button (`btnRecordSquare` or `btnRecordRect`) is disabled before the `StorageChecker.hasEnoughSpace` check. On failure only the low-space message is shown and the button stays disabled, so the user cannot try again after freeing space. Enabling the button again in the failure branch fixes this. The success path still hands off to `ActionRunner`, and I assume it manages the button from there.

Tests should pin down several things. With two granted permissions, the preview is started exactly once. When the camera is granted and audio denied, no preview starts and the activity finishes. With empty arrays, nothing happens. After destroy, no blink callbacks remain queued. When the rect tab is hidden, the panel is GONE. With `editCameraWay` true and `directReturn` set, no gallery insert happens. A throwing gallery insert shows the failure message. A low-space result leaves the record button enabled.